The fetch coroutine for chat requests cannot be driven by the project's coroutine machinery as it now stands. It resumes with an untyped value and casts that value straight to `Outcome`. When a suspended fetch resumes with a failure, callers get a confusing cast error instead of the real exception. Its completion must also be a `Continuer<Unit>`, so continuations of other result types cannot be passed in. Resuming with a failure should rethrow the original error, resuming with success should unwrap the value as before, and any completion type should be accepted. Both argument orders (kind 0 and kind 1) need this.

Today `FetchLambda.invokeSuspend` takes `result: Any?`. `invoke` starts it with `UnitMarker.INSTANCE`. On the resumed path of both kinds the code calls `ErrorMapper.unused(result)` and then does `(result as Outcome).value`. The constructors and `create` accept only `Continuer<Unit>?`. Because of this, a resume value that carries a failure reaches the `Outcome` cast, and the original exception is probably lost behind a cast failure. The completion type is also narrower than the continuations that actually call into it. The sibling lambdas, `SuspendActionLambda` and `AutoTitleCoroutine`, move to a `Result` resume value at the same time, and `SuspendActionLambda` also moves to `Continuer<*>` completions. This class has to follow so that `create` and `invokeSuspend` still match what `LambdaBase` declares. The base class itself still needs a look.

I type the resume parameter as `Result<Any?>`. The cold start in `invoke` then passes `Result.success(Unit)`. On resume, `ErrorMapper.unused(result)` gets a `Result` overload that calls `getOrThrow()`, which rethrows a failure before any cast runs. The `Outcome` unwrap becomes `result.getOrThrow() as Outcome`. I could instead check for a failure marker by hand at each resume point, but that repeats logic the standard `Result` already carries. It also leaves the untyped parameter free to be misused again. The `p2 as Continuer<Unit>` cast in `invoke` can stay, since `create` now accepts any `Continuer<*>`. Its return type remains `Continuer<Unit>`. The other resume sites in this class also call `unused(result)` and need checking against the new signature.

A test should resume kind 0 and kind 1 with a failure and check that the original exception comes out. It should resume both kinds with a successful `Outcome` and check that the unwrapped value matches the first-run path. It should also run a fresh `invoke` to confirm the start still works.